In the integral order list adapter, the row click wiring uses opaque calls like e.e.a.b.a.a(...).e(...).b(...) and an event type g.p. That makes the one-second tap throttling hard to read or maintain. The same taps should forward to the item-click listener as before, but be written against the readable RxBinding and Kotlin API names, matching the other list adapters.

Right now onBindViewHolder takes a click stream from holder.itemView, limits it with a one-second window, and subscribes a lambda that calls onRowClick. onRowClick takes a g.p event, which it ignores, and calls getRecItemClick().a(position, bean, 0, holder) only when a listener is set. The names e.e.a.b.a.a, .e and .b don't say what they do. I read them as the view-clicks factory, throttle-first and subscribe. I'm changing the call to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and changing the parameter type from g.p to kotlin.Unit, which is the event type those clicks emit.

Nothing in the behaviour should change. The window stays at 1 second and the listener still gets code 0 with the bound position. The null check on the listener stays, and a new subscription is still made on every bind. I'm not touching that subscription-per-bind pattern here. The same swap goes into the sibling adapters so they all stay consistent, and the imports need updating. A test should check that two taps within one second reach the listener only once and that a missing listener is a no-op.